Tapping an alarm's on/off switch in the alarm list does not reliably update what the row shows. The tap is meant to store the new state for that alarm, but the switch image on the row can stay as it was, so the list stops matching what is saved. Users then can't tell whether an alarm is on or off. Each row's switch should always show its own alarm's current state after a tap, and tapping again should turn it back on screen and in storage. Other alarms in the list must not be affected.

The list gets its rows from the view model's items through an adapter that diffs in the background, since the code exposes a currentList that lags behind viewModel.items until the diff hands over. Alarm is a Kotlin data class, so its equals compares fields. When the switch is tapped, the row's Alarm object is probably changed in place (isOpen flipped) and saved. The list then reloads, and the reloaded Alarm has the same fields as the mutated object still held by the adapter. If the diff uses equals for content sameness, as it probably does, it reports nothing changed. The row is never rebound, so the isOpen drawable stays stale.

I could fix this by copying the alarm before toggling it, or by making the diff callback compare something else. The in-place mutation looks deliberate in how the switch works, though, and every caller would need to remember to copy. So I'll make Alarm a plain class. Then equals is reference identity, a reloaded alarm never equals the row it replaces, and the diff rebinds it. I'll put a short note in the class doc so nobody turns it back into a data class.

Dropping `data` removes copy(), the componentN functions, and the field-based hashCode and toString. I still need to check callers for uses of copy, destructuring, or equality-based lookups such as sets, map keys, or indexOf on alarms. @Parcelize works on an ordinary class, and LitePal persistence shouldn't depend on equals, though that's worth a quick look. One side effect is that every reload now rebinds every row, which is fine for a short list.

The test should save two alarms with the same repeat but different timeStamps and timings. It should wait until the adapter's currentList is the view model's list, then lay the RecyclerView out and read each row's isOpen drawable against the status_select drawable. After tapping the first alarm's switch, only that row should show off, and the shown states should match what LitePal stores. A second tap should restore both on screen and in storage.